The field names on the Wi-Fi connection input network state read inconsistently: they mix a "title"/"listing" prefix style with suffix-less "previous"/"next". Rename the public properties to one uniform noun-then-role scheme so the model reads clearly for everyone who uses it.

ChordEditDecoder builds a ConnectionInputNetworkState from decoded locals and passes every argument by name. The current property names are titleSsid, ssidListing, titleSecurity, securityPrevious, securityNext, titlePassword and passwordListing. That mixes a title-first prefix with noun-first naming, and "listing" does not say that the element is a button. I want one pattern that puts the subject first and the UI role last: ssidTitle, ssidButton, securityTitle, securityPreviousButton, securityNextButton, passwordTitle and passwordButton. security, cancelButton, okButton and unknownFields already fit, so they stay.

The renaming happens on the state class itself, which is probably defined elsewhere. Here I only change the named arguments. I keep the decoder's local variable names as they are, so the mapping is easy to review. Because the arguments are named, a wrong name fails to compile instead of silently assigning to the wrong field. Still, every other reader of these properties needs a look: the encoder, UI bindings, equality/toString, and copy calls. A round-trip encode/decode test should check that each renamed field keeps its value, and that the two security buttons in particular do not get swapped.